When a query result has no rows, asking the switches utility for its switches record fails with an array index error instead of telling the caller there is nothing. Callers should get a clear "no record" answer rather than a crash, so an empty lookup can be handled normally.

Right now getSwitchesRecord returns this.swRecord[0] unconditionally. The loader sizes swRecord from result.getRowCount() before looping, so a zero-row result leaves an empty array, and index 0 throws. The existing comment even admits this. If the loader's try block fails before assigning, swRecord could also still be null. I will make the getter return null when swRecord is null or has length zero, and otherwise return the first element as before. I am choosing this over throwing a custom exception or returning an empty placeholder record because null is the simplest "absent" signal and fits a plain getter.

The comment in the loader that says the getter will fail on index 0 needs updating to say it now returns null. Callers of getSwitchesRecord probably assume a non-null record and dereference it, so each call site still needs a look and likely a null check. A test should load a zero-row result and expect null, and load a one-row result and expect that row's record back.